When a write to the request body or a read from the response fails partway, the HTTP helper leaves the connection's output or input stream open. The leak builds up over repeated requests. The streams should always be released, even when I/O throws.

Right now SyncHttp's POST path gets the connection's OutputStream, writes the UTF-8 bytes of body, and then calls close. The read path gets the InputStream, copies it into a ByteArrayOutputStream in 8192-byte chunks, and then closes it. Both close calls sit after code that can throw. If getBytes, write or read raises an IOException, the stream is never closed. The exception still goes up to the caller, but the handle stays open. The non-success branch that disconnects and throws an HTTP error is already handled before the stream is opened.

The file can use Java 7 try-with-resources syntax, so I'll use that rather than an explicit finally. It closes the stream on every path. If close also fails, its exception is kept as suppressed instead of hiding the original one. I'll keep buf declared outside the block so buf.toString("UTF-8") still runs after the stream closes. Return values stay the same. The other activities get the same treatment with try/finally blocks. A test should check that the stream is closed both when a write or read throws and when it succeeds.